The page-change listener's overrides for onPageScrolled and onPageScrollStateChanged use meaningless parameter names (p0, p1, p2). Anyone reading or extending the slide-paging logic has to look up what each argument means. The signatures should say what they carry.

SlidePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes an int, a float and an int named p0, p1 and p2, and onPageScrollStateChanged takes a single int p0. None of the bodies I'm touching read these arguments. onPageScrolled logs activity.currentSlide and calls pauseObjectSound on it. onPageScrollStateChanged logs and then syncs currentSlide from pager.getCurrentItem(). So the opaque names do no harm today, but they hide what the pager actually passes in. That will matter if someone later wants to use the offset or the scroll state instead of re-reading the pager.

I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels, plus state. This is purely a rename. The types, the @Override signatures and the method bodies stay exactly as they are, so behaviour doesn't change. That includes the repeated pausing on every scroll frame, which I'm deliberately leaving alone here. Nothing else needs updating, and there is no behaviour for a new test to pin down.